The rotated dropdown indicator on the custom spinner button draws off-position or partly clipped instead of turning in place, and its drawable reports no natural size, so layouts cannot size it. The arrow should rotate about its own centre and take the bitmap's dimensions.

Right now the drawable built for the indicator decodes trade_switch_indicator_down and calls matrix.preRotate with only the angle. That turns the bitmap about its top-left corner, so for any angle besides zero the drawn arrow is swung out of the bitmap's own area. Part of it can land at negative coordinates and be clipped. The anonymous Drawable also leaves getIntrinsicWidth and getIntrinsicHeight alone, so it reports no natural size. Anything relying on intrinsic size, such as compound drawables or wrap_content image views, probably gets nothing useful and needs explicit bounds.

I'll pass the bitmap's half width and half height as the pivot to preRotate so the arrow turns in place. Then I'll override both intrinsic size methods to return the bitmap's width and height. For a 90° turn on a non-square bitmap the corners still cross the original box, but the indicator is likely close to square. A test should check that 0° and 180° draw inside the bitmap's bounds and that the intrinsic size matches the decoded bitmap.